In the two-argument setCurrentItem override of the custom pager, the empty view appears as soon as either the adapter reports no more news or the item equals the count. This makes it show while news cards remain. It should only show when the pager has actually reached the end and no more news can come, the same as the one-argument overload.

Right now setCurrentItem(int, boolean) calls showEmptyView when PassItPagerAdapter.noMoreNews is true or when getAdapter().getCount() equals item. noMoreNews can become true while cards are still left, for example when a success response has a null body. With the or, moving to any earlier page then hides the deck behind the empty view. Equally, reaching item == count while a fetch might still add news shows it too early. The doc comment even says either condition alone is enough, and that is the bug. The new comment will say the one-argument overload already needs both conditions. So I'm changing the or to an and, and rewriting the comment to match.

The else branch, which hides the view when emptyViewShowing is set, stays as it is. The adapter work in the same set of changes is separate but related: the fetching flag, the empty-code fallback to title, and the null data check. A test should page through the cards and check that the empty view shows only after the last card and once noMoreNews is set.